When a recorded audio clip in the message screen finishes playing, the seek bar's update loop keeps rescheduling itself every 100 ms forever. The player is also never released when the clip is removed, replaced or the screen closes. Playback should stop doing background work once it ends, and resources should be freed.

Right now the updateThread runnable in MessageActivity sets the seek bar progress and then always reposts itself on mAudioHandler with a 100 ms delay. Nothing ever stops it, so after the clip ends it keeps running until the handler goes away. Clicking the clip again posts another copy, so the loops pile up. The MediaPlayer created per clip is never released. That includes when the delete button removes the clip, when a new recording replaces it, and when the activity is destroyed. I'll make the runnable repost only while oMediaPlayer.isPlaying(). Before posting on play, I'll remove any pending updateThread. A cancel flag is the alternative, but isPlaying already reflects the player's state.

For cleanup I'll keep the current player in a field. One helper will clear all handler callbacks and release that player. It gets called on delete, before swapping in a new clip, and in onDestroy. The test should play a 3000 ms clip and idle the main looper past its end. It should then assert that nothing is left scheduled, meaning getNextScheduledTaskTime is Duration.ZERO.